The ad config holder's public fields have names that don't match their meaning. The loading mode is called maxAttempts, the banner refresh interval is flags, the interstitial interval is loadedCount, and so on. Readers of MediationAdRequest and other callers misread the retry and autoload logic. The fields should be named for what they hold.

In MediationAdRequest, three places read AdsContext.settings.maxAttempts and decide whether to start a request. A negative value is treated as 2, and 5 disables automatic retries and autoload. The value is plainly a loading mode, not an attempt count. The comment beside it even says "a negative maxAttempts counts as 2", which makes the code read as retry-limit logic. The same holder stores the banner refresh interval as flags, the interstitial interval as loadedCount, the rewarded-to-interstitial fallback as debugEnabled, and the test device list as loadedSources.

I'm renaming the fields on AdConfigHolder itself rather than wrapping them in accessors. They are public and assigned directly from the initializer and from tests, so a plain rename keeps everything simple. maxAttempts becomes loadingMode, and the comment gets updated to match. Every reader has to follow: BannerView, the event tracker, AdsInitializer's persistence of pref_banner_refresh, pref_inter_interval and pref_load_mode, ManagerTask, and AdsMediationTest. Behaviour must not change. The mode < 0 → 2 and != 5 checks stay exactly as they are, so the existing interval tests should still pass after the rename.